The item provider classes in the converter model are named after the wrong unit categories. The weight-and-mass units sit behind a class called "Energy", power behind "Area", data storage behind "Speed", and similar. Activities such as Angle, Area, Force, Time, Volume and Pressure are wired to providers whose names don't match them. Each screen's provider should carry its own category's name, so the wiring can be read and checked, and the reciprocity test should cover every category under its real name.

Right now the class names don't say which data they wrap. EnergyItemProvider wraps WeightAndMassUnits, AreaItemProvider wraps PowerUnitFactory, and SpeedItemsProvider wraps DataStorageProvider. TemperatureItemsProvider loads LengthUnitData, and it will become the force provider backed by ForceUnits. The activities make this worse. AngleActivity takes LengthItemsProvider, AreaActivity takes WeightItemsProvider, TimeActivity takes TemperatureItemProvider, VolumeDryActivity takes TimeItemProvider, and Volume and Pressure each hold the other's provider. So I'm renaming each class to the data it actually wraps and pointing every activity at the matching one, instead of adding a mapping layer or comments that would leave the misleading names in place. Dry volume gets its own provider backed by VolumeDryUnitData.

The test in everyUnitsFromAndToAreReciprocal builds its list of tables from these class names, so it has to name the corrected classes. It should cover length, weight and mass, power, volume, dry volume, force, time, area, speed, pressure, angle, energy, data storage and blood sugar. The check itself doesn't change: from times to must equal 1.0 within 1e-4 for every item. Temperature won't be in the list. Offset-based temperature conversions probably wouldn't pass a pure reciprocity check anyway, but I still need to look at how temperature is tested elsewhere.